The practice code spells out the completion state type by its full nested path, FragmentUtils.Companion.PracticeType, every time it appears. In the mapper that works out whether a question group is not started, in progress or completed, this long qualifier shows up in the method signature, in each return, and in the local variable set for every question. It makes the status logic hard to read. I'd like the type referred to by its short name in this mapper and in the related practice code, with no change in behaviour, so that the status decisions are easy to follow at a glance.

At the moment, getPracticeType in V2QuestionDTOtoQuestionMapper returns FragmentUtils.Companion.PracticeType. It returns COMPLETED when the group's total question count equals the last attempt's question count, where that count falls back to 0 if there are no attempt details. Otherwise it returns NOTSTARTED or INPROGRESS depending on whether answeredCount is zero. The mapping method then stores the result in a local variable of the same fully qualified type. The logic itself is fine. The problem is only that the nested path makes each line noisy.

The simplest fix is a single-type import of com.iq.rendalor.util.FragmentUtils.Companion.PracticeType, and after that I write PracticeType everywhere. I'm keeping the existing FragmentUtils import rather than replacing it, because other code may still reach FragmentUtils directly, and keeping it costs nothing. I'm not going to touch the comparison order, the 0 fallback, or the per-question recomputation. The existing comments already describe those quirks: a group whose total is also 0 is reported as completed, and the type is recomputed for every question. Changing them is out of scope for a rename-only cleanup. Enum constant identity is not affected, so callers that compare or switch on the value behave the same.

The adapter's getItemViewType switch uses the same type, so the short import should go there too. That adapter also declares its listener and marker types with unclear short names such as l_2, c0_2 and h_2. Those correspond to Kotlin's Function1, Unit and DefaultConstructorMarker, so I'll use the standard names there, and the same marker in the teacher fragment's Companion. I'll check that the package structure lets me import the nested type. For tests, the existing expectations should hold without any edits: COMPLETED when the total equals the last count (including 0 with no attempt details), NOTSTARTED when answeredCount is 0, and INPROGRESS otherwise.